In the BOP policy-line expressions, four methods read the policy period twice: `def_onEnter_6`, `def_onEnter_8`, `def_refreshVariables_7` and `def_refreshVariables_9`. The second read is held in locals named `period1` and `line1`. Those names do not say why the second copy exists, which is to feed the coverage-category lookup. A reader has to work out on their own that `line1` only drives `getAdditionalCoverageCategories`. The locals should be renamed to show that purpose, and behaviour must stay exactly as it is. The same cleanup is happening in other expression classes with numbered duplicate locals, so this file should match them.

Each of the four methods calls `getpolicyPeriod()` twice. From the first read it derives `line` through `PolicyPeriodLineEnhancement.getBOPLine`, and a null period gives a null line. It then repeats the same steps into `period1` and `line1`. The `onEnter` or `refreshVariables` call on the panel receives `line`, the result of `BusinessOwnersLineEnhancement.getAdditionalCoverageCategories(line1)`, and `true`. Nothing here is wrong in behaviour. The only problem is readability: a reader sees a numbered suffix and cannot tell which copy feeds which argument.

The comments already say that the categories come from a second lookup of the same policyPeriod variable, and that `line` and `line1` are the same BOPLine unless the variable changes between the two reads. Since the second pair exists only for the categories, I will name them `periodForCategories` and `lineForCategories`. That matches the pattern in the sibling classes, such as `periodForDate`, `periodForStart`, `periodForLocationSupport` and `periodForPublicID`.

One obvious alternative is to drop the second read and pass `line` straight into `getAdditionalCoverageCategories`. The comments themselves suggest this is safe. I am not doing it in this pass. It would change how many times `getpolicyPeriod()` is called, and the comment explicitly allows for the variable changing between reads, so merging them is a behavioural decision rather than a rename. Keeping the two reads also leaves these methods in the same shape as the other expression classes being cleaned up alongside them. Extracting a helper is another option, but it would add a new member for what should be a pure naming change.

Edge cases stay as they are. When `getpolicyPeriod()` returns null, `lineForCategories` is null and is passed to `getAdditionalCoverageCategories` exactly as `line1` was, and the comment needs to name the new local. The final `true` argument and the argument order do not change. The inline comments in `def_onEnter_6` that mention `line1` must be updated so they do not refer to a name that no longer exists. The comments in `def_onEnter_8` and `def_refreshVariables_7` refer to `def_onEnter_6` by method name, and those method names stay the same.

I also need to keep the onEnter and refreshVariables pairs in step. `def_refreshVariables_7` documents that it must pass the same arguments as `def_onEnter_6`, so I will apply identical renames to both. I will do the same for `def_onEnter_8` and `def_refreshVariables_9`, which handle the exclusions-and-conditions panel. No other code should depend on these locals, because they are method-scoped. The only thing to check is that no comment elsewhere in the file still mentions `period1` or `line1`.

The change is behaviour-neutral, so a test should pin down that each of the four methods still passes the BOP line, the categories computed from the period's BOP line, and `true`. It should also cover the null-period case, where both the line and the categories argument are computed from null. Ideally the test would also assert that `getpolicyPeriod()` is still called twice per method, so that a later refactor that merges the reads is a deliberate choice.